On the artist music list screen, two things go wrong. A row whose item has no data can show the duration and starring text left over from whatever row the view was recycled from. Also, when a load-more request fails, errors out, or returns something that cannot be parsed, that page is skipped, so the next scroll asks for the page after it and songs go missing. Rows without data should show an empty line, and a failed page should be requested again on the next load-more.

In the adapter's convert, when item.getData() is null the code only logs "data==null" and never touches R.id.text_length. The holder is reused, so the old row's "time/starring" string stays visible. I'll set that text to an empty string in the null branch. The else branch stays as it is.

For paging, pageNum is probably incremented before each load-more request (worth checking the load-more handler). In the success case, the Gson parse runs before the clear, so a bad "data" payload throws and the catch keeps the old rows. pageNum stays advanced, though, so that page is lost. I'll decrement pageNum in that catch. I'll also override onFaile and onException, call super, and decrement there too, since those callbacks currently leave the counter advanced. Each decrement is guarded by pageNum > 1, so the first page never drops below 1.

One thing I still need to confirm is whether a refresh resets pageNum to 1 before it requests. If so, a failed refresh needs no rollback and the guard covers it. These callbacks are probably shared by every action this activity sends, which makes this the spot to revisit if more requests are added.

A test should check three things. A null-data row after a data row shows an empty length line. A failed or unparsable page-2 response leaves the rows unchanged and asks for page 2 again next time. A page-1 failure never pushes pageNum below 1.